Tapping an ad in the auto-scrolling fuel ad card should open that ad's link no matter where the card is placed. Today the card handles only its close button, and it relies on the screen that hosts it to wire up taps on the pager items. The card should handle its own item taps, keep its close button and auto-scroll behaving as they do now, and build against the current click-helper and adapter signatures used elsewhere in the app.

Right now `FuelBRAdView` gives the pager a `CityAdapter(0.toByte())`, zeroes its elevations and sets a `ViewClickListener(this, 14.toByte())` on `closeBtn`. Nothing in the view sets the adapter's item click. The fuel home fragment sets one on its own through `CallbackDispatcher(brAdView, 14.toByte())`, so any other host gets an ad whose items do nothing when tapped. Auto-scroll calls `it.launch(block = AdCarouselCoroutine(this, it, null))`, which passes the helper itself as the coroutine block. Other screens are moving to `ClickDispatcher` for plain view clicks and to lambdas that call `CallbackDispatcher.invoke(position, item)` for adapter clicks, and `CityAdapter` was built elsewhere from a plain number. This view has to follow the same pattern.

In `init` I set `adapter.itemClickCall` to a lambda that calls `CallbackDispatcher(this, 14.toByte()).invoke(null, item)`. I pass null for the position because opening a link probably needs only the item. That assumption still needs a check against the dispatcher. The close button gets `ClickDispatcher(this, 14.toByte())` with the same index as before. The carousel launch becomes a regular lambda that builds `AdCarouselCoroutine(this@FuelBRAdView, it)` and calls `run(this)`. The explicit label is needed because `this` inside the lambda is the coroutine scope. I keep the cancel-then-relaunch order. The fragment still sets its own item click on its adapter, so I need to confirm whether that adapter is the card's own one, where one would replace the other. A test should check three things: tapping an item reaches the dispatcher with the tapped item, the close button still hides the card, and restarting auto-scroll cancels the earlier job.